In the up/even/down line chart, the left-axis labels do not match the plotted lines. The lines are scaled to the raw data maximum, but the labels use a rounded-up maximum and never show that top value. The axis should run from 0 to a rounded maximum, with evenly spaced integer labels, so readers can read values off the lines correctly.

Right now `setDataList` scales the lines against `newMax2`, which is just `newMax` as a float. `updateCoordinates` rounds the maximum up to a multiple of ten and divides it by five, yet it only makes five labels. So for 42 the labels read 0 to 40 while the axis top stands for 50, and the lines themselves peak at 42 at the top of the chart. The labels and the lines disagree in two ways. I'll fix this by using one rounded maximum in both places. If the maximum is a multiple of twenty, dividing it by four always gives an integer step, so the five labels run exactly from 0 to the maximum. Keeping ten and dividing by four would break for values like 50, because integer division would drop the remainder.

Rounding up with `ceil` twice does no harm. If `updateCoordinates` gets the raw value or the already-rounded one, the result is the same. When there is no data, `newMax` stays `Int.MIN_VALUE`, `newMax2` stays 0, and every label is 0. I still need to check which value the caller passes in. A test should check that 42 gives labels 0, 15, 30, 45, 60 with the line peak at 42/60 of the height, that 40 stays at 40 with step 10, and that an empty list gives all zeros.